In the web page screen, tapping the share action in the title bar, or a page triggering share, asks for the write-settings permission through the normal runtime permission request. That permission cannot be granted that way, so sharing probably never proceeds. Sharing should work on every Android version.

Right now there are two places that call MPermissions.requestPermissions with WRITE_SETTINGS_REQUEST_CODE and Manifest.permission.WRITE_SETTINGS. One is the title bar's right-text click listener. The other is the branch that runs when a share object is parsed and is not null. WRITE_SETTINGS is a special permission, not a dangerous one. Passing it through the standard runtime dialog flow is usually denied without ever showing a prompt, so the share callback tied to that request code likely never sees a grant. I would rather not open the system write-settings screen by hand at both call sites, because that duplicates the logic. Instead I want the permission helper to decide, from the request code, how this permission gets requested.

Both call sites should then pass only the activity and WRITE_SETTINGS_REQUEST_CODE. The android.Manifest import is no longer needed. The helper's overload, and its handling of that code, still need a look so that pre-M devices skip the prompt and the result still comes back under WRITE_SETTINGS_REQUEST_CODE. A test should pin down both paths: tapping the title bar action, and a page-triggered share with a non-null share object. Each should reach the granted handler once the permission is available, and should do nothing harmful when it is refused.